On the new-test screen, a teacher can open the test picker and then rotate the device. After the rotation the picker should be gone rather than brought back in a stale state. Pressing the pick button again should open one working picker. This path has no coverage today, so a regression here, such as a leftover or duplicated picker after rotation, would go unnoticed. A screen-level test should pin down this close-on-rotate, reopen-cleanly behaviour for a staff login.

AddTestActivity loads its class data asynchronously: the recycler view fills with rows and the spinTerms spinner fills with terms. Tapping btnPick then shows TestListDialog through the support fragment manager under the tag "TestListDialog". On recreation, the fragment manager normally restores any showing dialog fragment by itself. A picker like this probably gets its list from the activity at show time, so a restored copy could come back empty or disconnected. A later tap could also stack a second instance over it. Whether the activity or the dialog already prevents this still needs a look. My job here is to lock the intended behaviour in with a test.

I'm writing a small openTestPicker helper rather than clicking immediately. It waits with StandIn.waitFor until the recycler has 2 rows and the spinner reports 3 entries, then clicks btnPick and idles the main looper. Clicking before the data arrives would test a different, half-loaded state, and the helper keeps the first open and the reopen identical. The test logs in as a staff user, builds the activity with the same CLASS_ID, SUBID, SUBJECT and CLASS_NAME extras as the neighbouring tests, and calls controller.recreate() to simulate rotation.

After recreation I check that none of the fragment manager's fragments is a TestListDialog. I check by type, not just by tag, so a restored instance under any tag fails. Then I reopen the picker on the new activity instance and assert that findFragmentByTag("TestListDialog") returns a TestListDialog. The test needs assertFalse and the TestListDialog class imported. No production file is touched alongside this test.